The undo snapshot fields have misleading names. `level` actually holds the cursor rail. `selectedIndex` and `slotCount` hold the indices of the cursor's from and to pieces. `history` holds the indices of pieces added during a move. The key-symbol table's name also suggests key codes rather than move symbols. These should be renamed so the save/restore and undo code is readable, with no behaviour change.

The undo snapshot carries several values under names that don't describe them. In the save writer in GameView, `bp.level` is the cursor's Rail; it is written as start, end, and a 1-byte flag for whether length is 1. `bp.selectedIndex` is the index of the cursor's `fromPiece` in the board's pieces, or -1 if there is none, and `bp.slotCount` is the same for `toPiece`. `bp.history` is the list of indices of pieces that the move appended, which undo removes again. Reading the writer, the undo code in PuzzleGame, and the loader in SaveManager side by side is confusing because of these names. I'll rename the fields to `cursor`, `fromPieceIndex`, `toPieceIndex` and `addedIndices`. I'll also rename `Theme.defaultKeyCodes` to `moveSymbols`, since it maps replay bytes to move letters.

This is a pure rename, so the write order and field widths in the save stream have to stay exactly as they are. Otherwise existing save files would stop loading. Every use has to change together: the writer here, the reader in SaveManager, the snapshot and restore paths in PuzzleGame, and the ButtonPlacements declaration and constructor. A round-trip test should pin this down. It should save a snapshot with non-trivial from/to indices and added indices, reload it, and check that every field matches. Existing save files should still load.